In the content list, rows that show a raw image resource open a stream that is never closed, so scrolling through many image rows leaks resources. When an image fails to load, a recycled view can keep showing an earlier row's picture. For the mosque list, the view-type lookup crashes if an entry in the list is null. Images should load without leaking, failed loads should show no image, and null mosque entries should not crash the list.

In the image branch of binding, the code looks up a raw resource by `name.imageName` through `getIdentifier`, then hands `openRawResource(identifier)` straight to `Drawable.createFromStream`. Nothing ever closes that stream. Since this runs on every bind, scrolling leaks one stream per image row. I'll open the stream in a try-with-resources block so it closes even when decoding throws, and keep the existing outer catch, which already handles an unknown name (identifier 0 makes `openRawResource` throw). The other problem is that the catch only prints the stack trace. A recycled `imageView` keeps whatever drawable it had before, so I'll clear it with `setImageDrawable(null)` in the catch. I'm not adding a placeholder, because that would need a new resource.

In `getItemViewType`, kind 4 casts `items.get(position)` to `MosqueResult` and reads `isAd` directly, so a null entry throws a NullPointerException. A null entry should just get view type 0. Probably the binding code for kind 4 also needs a look for how it handles null entries. Tests should check three things: a missing image name leaves the view with no drawable, a null mosque at some position returns type 0, and an ad mosque returns type 1.